Filtering check nodes by an end-time range does not work correctly. Callers can only supply the start of the end-time window, and its upper bound is silently taken from the start-time filter. The result is wrong results, or no end-time filtering at all. Callers need to give both end-time bounds themselves and have them respected.

The query builder in CheckNodeServiceImpl adds the endTime condition only when getEndTimeStart() and getStartTimeEnd() are both non-empty. It then uses getStartTimeEnd() as the upper bound, the lte on "endTime". This looks like a copy-paste slip from the startTime block just above it. CheckNodeQueryDTO has no end-time upper bound at all, so I'm adding an endTimeEnd field with its getter and setter. Then I switch both the guard and the lte to getEndTimeEnd(). This mirrors the startTime block and keeps the two ranges independent.

I'm keeping the existing rule that both bounds must be present before the endTime filter applies. Making each bound optional would be another option, but that would change behaviour for the endTime filter and is out of scope. Any controller, mapper or front-end that builds this DTO probably needs a look so it can pass endTimeEnd. Tests should check three things. An end-time range filters on endTime with both supplied bounds. A startTimeEnd value alone no longer turns on end-time filtering. Supplying only one end-time bound adds no endTime condition.